The test helper that runs services under Robolectric cannot yet host a service that the app binds to. AudioService is now a full player that the radio screens both start with actions and bind to, and its tests need the running instance that answers those binds. A bound service that stops itself must also stay alive, as it would on a device. Library singletons such as LocalBroadcastManager and Glide also carry over from one test to the next, though each test gets a new application. Each test should instead start as a fresh process would.

Today ServiceHost keeps a map of ServiceControllers by class name. It starts services from the intents the app sends and runs the loopers until things settle. In stopStoppedServices it destroys any controller whose shadow reports isStoppedBySelf. There is no notion of binding. A bindService call from the app gets no real service behind it. A service that calls stopSelf after a command is torn down even if a screen still holds a binding to it. On Android, a service that is still bound stays alive after stopSelf, so the helper has to model that for AudioService's tests to be meaningful.

My plan is a serveBinds(Intent) method. It gets or creates the controller through the existing controllerFor, so the bound instance and the started instance are the same object. Then it registers that service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed by the intent as the app binds it (its action and component). It records the class name in a bound set and returns the instance, typed to the caller's wish. The destroy condition becomes isStoppedBySelf and not bound. Keying the bound set by class name matches how running is keyed. I don't model unbinding yet, because no test appears to need it. A bound service simply stays for the whole test.

The second problem is singletons. Robolectric hands each test a fresh Application, but static library state lives on. LocalBroadcastManager.mInstance keeps the old context and old receivers, so the AudioServiceTest receiver and the service's broadcasts could end up on different managers. YoutubeScreenTest already resets Glide through its private tearDown in an @After. I am moving that into the ServiceHost constructor, together with clearing mInstance by reflection. Every test that builds a host then starts clean, and the YoutubeScreenTest teardown loses its Glide code. That screen test probably builds a ServiceHost; I should check that, or Glide would no longer be reset there. Reflection failures are rethrown as IllegalStateException, so a library upgrade that renames a field fails loudly.

Tests should pin down several things. The instance returned by serveBinds is the one that receives startService commands. A bound service that stops itself survives settle(). State broadcasts reach a receiver registered after the host is created.